In DashboardActivity, the network response logging copies each response into a throwaway local variable before passing it to Log.d. This adds clutter and obscures what is logged. Simplify the logging for the support group and FAQ responses while keeping the same log output.

Right now, after commnPost.supportGroup("45", mMenuIDStr) returns, the code stores the result in mParseResponce and then in a local String logResponce, which is used only in the Log.d call tagged "GetResponse". The FAQ path does the same with mFaqResponse and the tag "Web_Response". The local adds nothing: it aliases the field and is used once. I want to log the field directly in both places. The tags and the logged value stay the same, so behaviour is unchanged.

One edge case: if supportGroup returns null, Log.d gets a null message either way, so inlining neither adds nor fixes a failure. Both calls sit inside the existing try/catch (Exception) blocks, which stay as they are. I'm leaving the odd empty-handled catch and the field names alone. That keeps this a pure readability cleanup. Nothing else refers to these locals, so no other code needs to change. No new test is needed beyond checking that the build passes and the same log lines appear.